The featured products list misbehaves while paging. If a later page fails to load, the next load-more skips straight past it, so those products never show up. Each successful page tells the grid about only one new item, even though a whole page was appended, and pull-to-refresh clears the list without telling the grid. A response that is missing the inner product list can crash the append. Paging should retry a failed page, the grid should stay in step with the data, and a reply with no products should count as empty.

Today `onProductsLoaded` checks only `result` and `result.result`, then reads `result.result.result.products`. If either inner level is null, it throws inside the try. After `products.addAll` it calls `adapter.notifyItemInserted(products.size())`, which names one position past the end and reports one item for a whole page. The refresh listener resets `pageNum` to 1 and clears `products` without notifying the adapter. So the RecyclerView keeps stale item counts until the response comes back, which risks an inconsistency crash if the user scrolls. The error callback leaves `pageNum` alone when products already exist. Load-more has probably already incremented it, so the failed page is lost.

I'll extend the null check down to `products` so a partial reply falls into the existing empty-view branch. I'll report the appended block with `notifyItemRangeInserted`, starting at the old size and using the page's count. I'll call `notifyDataSetChanged` right after the clear on refresh. In the error callback's non-empty branch I'll step `pageNum` back, which matches the rollback being added in PromotionApiFragment and HomeFragment. I won't add rollback to the empty branch: that path is the first page or a refresh, where the refresh listener sets `pageNum` itself. I still need to confirm that load-more here really increments before sending.

A test should make sure that a failed second page leads the next load-more to request that same page. It should check that a page of N items produces a range insert of N at the old size. It should also cover a reply with null inner products showing the empty view when the list is empty, without throwing.